When the update list cannot be fetched or read (network failure, missing file, malformed XML), the update check reports that there is nothing to update, so the app carries on as if it were current. A failed fetch should be reported to the listener as an error, distinct from an empty list, so callers can retry or tell the user. The feed stream should also be closed after parsing.

In doInBackground of AppUpdateRequestTask, both the IOException and the generic Exception handlers only print the stack trace and then fall through to return messages. On a failed fetch that list is probably empty or partly filled. onPostExecute then reads messages.size() and takes the ordinary path, which for an empty list ends in RESULT_NOTHING_TO_UPDATE. The failure never reaches the listener. Separately, FeedUrl.openStream() is passed straight into an InputSource and is never closed.

I'll have both catch blocks return null, which marks failure apart from a real empty list. In onPostExecute I check for null before the size log and call resultListener.onUpdateResult with RESULT_ERROR_EXCEPTION and fileSetNo, guarding against a null listener, then return. A separate flag field is another option, but null on the return value keeps the signal inside the AsyncTask's own result. I'll wrap the stream in try-with-resources so it closes whether the parse succeeds or throws. The test should point doInBackground at a file URL that does not exist, pass its result to onPostExecute, and assert RESULT_ERROR_EXCEPTION. The existing empty-list case should still give RESULT_NOTHING_TO_UPDATE.